The callback interface for action sheet choices is called ContactActionListener, yet it serves any action sheet. Photo upload views implement it too, not just contact screens. Rename it after what it does, so readers stop assuming it is contact-specific and new non-contact users are less confusing.

The interface in com.fs.xsgj.view says it receives the choice made in an action sheet, or its dismissal. Nothing in it is about contacts. Its implementers already include PhotoUploadView, which handles picked or captured photos, and the internal DialogItemClickListener and DialogCancelClickListener hold it only to forward sheet events. The contact-flavoured name is misleading. A pure rename to ActionSheetListener matches ActionSheet, which it pairs with, and it is better than adding a second, generic interface alongside the old one, which would split the implementers for no gain.

In this fragment, CollectContactFragment, only the import and the implements clause change, and the callback method bodies stay as they are. The same rename goes into ContactListFragment, ContactShowView, PhotoUploadView and the two dialog listeners. Any other reference, probably in ActionSheet itself, still needs a look. There is no behaviour change to test beyond a clean build and action sheets still dispatching selections and cancel.